The test class Javadocs name bank jobs by internal codes such as B1, B3, B4 and B5. A reader can't tell what those codes mean. The comments should say in plain words what each job does: the daily receipt job, today's receipts job, and last month's OFD statements and their upload. That keeps the test docs readable and stable.

The CebDcTest class comment describes the CEB_DC (007) flow through CsiiProxy. It covers PDF receipts under login CEB_DC-1 and OFD receipts under login CEB_DC-2, with the files going through the front proxy. It names the steps "job B1", "B4" and "B5". Sibling tests do the same: BszDcTest says "Job B1" and SpdbDcTodayTest says "Job B3". The bare codes only make sense next to some outside list of jobs. If that numbering changes, the comments quietly go wrong.

I'll describe each job by what it does. B1 becomes "the daily receipt job". The B4 and B5 tags go, since "the OFD statements of last month and their upload" already says what happens. The rest stays as is: bank codes, logins, the CsiiProxy and front proxy details, and the ordered test structure. Only documentation changes here, so no test behaviour changes and nothing new needs testing. Other test classes that still use these codes probably need the same wording pass.